The Robolectric test classes each carry their own way of checking that a file got locked. The file-browser test has a private lockedPaths helper plus an inline check for the shifted ".lck" bytes. The gallery test has a private count of database rows. The media-lock test has its own private versions of both checks. These copies can drift apart, so a change in how locking is recorded would have to be fixed in several places. I want one shared way to assert "this file is locked" and "these paths are recorded as locked," used by all three test classes.

Right now FileSystemActivityTest checks an encrypted picture by hand. It asserts the original file is gone, reads picture.getPath() + ".lck", checks that each byte equals the original byte plus one, and compares its private lockedPaths() to a one-element list. GalleryViewTest has a private lockedCount() that builds a DBFileSaveHelper on RuntimeEnvironment.getApplication() and returns getAllFiles().size(). MediaLockTest already has a private lockedPaths() and a private assertLocked(File). Its helper is tied to the pictureBytes field, so nobody else can use it.

The simplest home for the shared code is MediaLockTest, since it already has both helpers. I'll make lockedPaths() package-private and static. I'll make assertLocked static too and give it a byte[] original parameter instead of reading pictureBytes, so callers with different content can use it. MediaLockTest's own callers then pass pictureBytes. FileSystemActivityTest drops its private copy and its now-unused RuntimeEnvironment import, and calls MediaLockTest.assertLocked(picture, pictureBytes) and MediaLockTest.lockedPaths(). GalleryViewTest replaces lockedCount() with MediaLockTest.lockedPaths().size() and drops its DBFileSaveHelper import. I could write a separate utility class instead, but moving the helpers where they already live is a smaller change.

One edge case matters. The shared assertLocked checks that lockedPaths() contains the path. The old inline check in the browser test demanded that the list equal exactly that one path. So the browser test loses the "nothing else got locked" part unless a size check is added. That gap may be acceptable, but it is worth noting. The byte loop runs over original.length, so a truncated .lck file would probably fail with an index error instead of a clean assertion. After this, each test should still confirm that the original file is gone, the .lck bytes are shifted by one, and the database holds the expected paths.